In the page refresh code, the callback threaded through `refreshPages`, `syncPages` and `onRangeLoaded` is named `consumeError`. It is handed to the strategy when the state is requested, rebuilt and updated with each loaded portion, where it is probably called when an index is accessed, not only when an error is consumed. The name therefore misdescribes the callback's role and makes the refresh flow harder to follow. The parameter should be named for what it does across these functions, with no change in refresh behaviour, so that readers and future changes are not misled.

Today `refreshPages` forwards a `(Int) -> Unit` callback called `consumeError` straight into `syncPages`. Inside the locked section, `syncPages` passes it to `strategy.requestPage` along with the current generation. After the ranges load, it passes it to `strategy.createState`, but only when `kept > 0`. For each delivered portion, `onRangeLoaded` passes it to `strategy.apply`. In none of these places is the callback tied to an error path. Errors take a separate route, through `onError` and `reportRangeError` to the tracker. The callback is just a per-index hook that the strategy attaches to the state it builds, so I read it as the access hook. The name `consumeError` suggests a narrower job and sends a reader looking for error handling that is not there.

I want a name-only change: `onAccess` in all three signatures and at every forwarding site. The alternative would be to split the callback or wrap it, but that would change behaviour. Nothing in how the callback is used here calls for that. The lambda type stays `(Int) -> Unit`, and the parameter keeps its position in each signature. I also leave the locking, the cancellation checks, the `kept > 0` condition and the `session.setPrevious(previous)` call untouched.

The edge case that matters is the call site. If any caller of `refreshPages` passes the callback as a named argument, `consumeError = ...`, it will stop compiling after the rename, because Kotlin named arguments bind to parameter names. `syncPages` and `onRangeLoaded` are private, and their call sites are the ones I am updating, so that risk only applies to `refreshPages`, which is internal. I still need to look at its callers. The strategy methods `requestPage`, `createState` and `apply` are called positionally here, so their own parameter names do not affect this file. It would still be worth checking whether they also say `consumeError`, for consistency. I am not changing them in this pass.

There is no new behaviour to test. Existing refresh tests should pass unchanged, and that is the real check that nothing shifted. If coverage is thin, a useful test would pin down that the callback given to `refreshPages` actually reaches the strategy. It would record the indices passed to the hook during a refresh and assert that the hook is invoked through the state built by `requestPage` and `apply`. That guards the forwarding chain against a later refactor that accidentally drops or swaps the callback.